The immutable image-loader settings class does not build. It calls helpers and cache types that do not exist in this project: an executor factory and cache-directory lookups on ContextUtil, an ImageLoaderLogger flag, a LimitedDiskCache, a LimitedMemoryCacheWrapper and a MemoryCacheKeyGenerator. Its downloader wrappers also fail to compile against the downloader interface. The class should build against the Universal Image Loader library the project already depends on. createDefault should keep its current defaults, its disk-cache fallback and its logging switch, so callers get a working configuration without noticing any change.

Today createDefault fills every null builder field before the private constructor copies them. It builds two executors from pool size, priority and queue type, and flags a supplied executor as custom. It picks a reserve cache directory, preferring its "uil-images" subfolder if that exists or can be made. When diskCacheSize or diskCacheFileCount is above zero it builds a size-limited disk cache, and otherwise an unlimited one. When denyCacheImageMultipleSizesInMemory is set it wraps the memory cache. The constructor sets a process-wide logging flag from writeLogs. The logic is sound, but almost every collaborator it names cannot be resolved.

The cause is that the class points at helpers that do not exist here. ContextUtil is a grab bag of file, bitmap, permission and request-queue helpers. As far as I can tell it has no createExecutor, getCacheDirectory or getIndividualCacheDirectory, so those calls probably cannot be satisfied there. ImageLoaderLogger, LimitedDiskCache, LimitedMemoryCacheWrapper and MemoryCacheKeyGenerator have no definitions either. The library already supplies each of these: DefaultConfigurationFactory.createExecutor, StorageUtils for both cache directories, L for logging, LruDiskCache for the bounded disk cache, and FuzzyKeyMemoryCache with MemoryCacheUtils.createFuzzyKeyComparator for the multiple-sizes wrapper. I will import them explicitly and call them directly.

I could instead add the missing methods to ContextUtil, or write local logger and cache classes. That would mean reimplementing code the library already provides, and ContextUtil has nothing to do with image loading. BaseImageDownloader, UnlimitedDiskCache and the name generator already come from the library, so taking the rest from the same place keeps the configuration consistent. The logging line becomes L.writeLogs(builder.writeLogs). It is still a static, process-wide switch, as the existing comment says.

The disk-cache branch needs care. The LruDiskCache constructor declares IOException, which gives the existing catch block a real purpose. On failure it logs through L.e and falls back to an UnlimitedDiskCache on the plain individual cache directory, not the "uil-images" subfolder. I will keep that asymmetry exactly as the comment describes. The wrapper for multiple sizes still runs after the memory cache is resolved, so it wraps a cache supplied on the builder as well as the default. Executor handling stays the same: a null executor is created, and a supplied one sets customExecutor or customExecutorForCachedImages.

The two inner downloaders override getStream. Each calls the wrapped downloader's getStream, which declares IOException in the library's ImageDownloader interface. An override without a throws clause therefore cannot compile, because the checked exception escapes. Both overrides need to declare throws IOException. That matches the interface and lets network and content errors reach the caller rather than being swallowed. Call sites elsewhere may need a look, but they probably already go through the interface type.

A test should build a default configuration from a Context and check several things. It should get an LruDiskCache when a size or file count is set and an UnlimitedDiskCache when both are zero. A FuzzyKeyMemoryCache should appear only when denyCacheImageMultipleSizesInMemory is true, including around a caller-supplied cache. The custom-executor flags should be set only for supplied executors. It should also pin down the fallback path, checking that a failure to open the LRU cache yields an unlimited cache rather than an exception, and that the slow-network and network-denying wrappers pass IOException through.